The async-event tests assert on every request the fake device records, not only on the subscription writes. They use either an exact total count or "no requests at all". If the plugin starts making other calls during a batch subscribe, such as GETs or stream opens, these tests break even though the subscription logic is correct. The checks should fail only when the number of subscription updates (PUTs) sent to the device is wrong. The suite should stay a stable guard on how many times flags are written.

AsyncEventTest checks device traffic after each batch in three different ways. One filters device.requests() to PUT and counts them. Another asserts device.requests().isEmpty() when a batch should change nothing. A third asserts device.requests().size() is 1 after turning flags off. The last two count every recorded request. They mean "exactly one flag write" and "no flag write", but they also break if the device sees any unrelated GET or stream request. That is the likely source of the brittleness, given that the first check already filters by method.

I'll add a small private static helper, puts(), that counts PUT requests on DeviceServer.get(). All three assertions become assertEquals on that count: 1 after the first batch, 0 for the no-flag and unchanged batches, and 1 after the off batch. I prefer this to clearing requests more aggressively or awaiting quiet. Filtering says exactly what is being tested and still catches a duplicate or missing PUT. A helper also keeps the three checks consistent.

The same problem sits elsewhere. In AsyncJobEventTest the isEmpty check after unsubscribing app1 should become "no PUT requests". In AsyncUdpEventRulesTest, the test should wait for the receipt event stream to open before clearRequests. Otherwise the late stream request can land after the clear and break the following isEmpty assertion, which stays as it is there. What the tests should pin down is the PUT count per batch, plus the flag maps and connection-state broadcasts they already check.